Banner creation in the ad network adapters is typed as an interstitial ad: `createBanner` returns `InterstitialAd2` and casts the built banner to it. That is misleading and blocks banner-specific handling. Banners should be returned under their own banner ad type, consistently across every network adapter.

Right now `InnerActiveNetwork.createBanner(boolean shouldCache)` builds an `InnerActiveBannerAd` and casts the result to `InterstitialAd2`. Every caller therefore sees an interstitial type for what is really a banner, and the cast is only checked at run time. The cause is that the `AdNetwork` override signature expects `InterstitialAd2`. So I change the return type to `BannerAd`, cast to it, and swap the import. I am not making a local wrapper or widening to a common base. `BannerAd` is already in `com.appodeal.ads`, and the override must match whatever the base class declares.

This only compiles if the `AdNetwork` declaration changes too, so every adapter's override has to move with it: DebugNetwork, Mraid, Facebook, InMobi, Flurry, Yandex, Applovin, MeldeZo, Amazon, AdMob, Mopub. Mopub's edit lands on `createInterstitial`, which looks wrong and needs a second look. A test should check that `createBanner` returns a `BannerAd` without a `ClassCastException`. That depends on `InnerActiveBannerAd.build` actually producing a `BannerAd`, which I still need to confirm. The test should also cover the `@Nullable` case where build returns null.